The generated database implementation CSDKDB_Impl fails to compile against the current Room runtime. Its open-helper delegate declares onCreate and onValidateSchema as protected, but the base delegate now expects them to be public. The database class needs to build again so the SDK's persistence keeps working.

CSDKDB_Impl builds an anonymous RoomOpenHelper delegate. In it, onCreate loops over mCallbacks and forwards the database to each one, and onValidateSchema checks the table columns: uuid is the only primary key, and uuid, port, added, updated and addedManually are not null. Both methods are marked protected. The Room version in use probably declares these delegate methods public, and Java does not allow an override to narrow visibility, so the class no longer compiles. The fix is to make both overrides public and leave their bodies as they are. I don't want to pin Room back to an older version just to keep the protected signatures.

The other delegate methods in this class, and any other Impl classes in the project, probably need the same visibility check. The build files that set the Room version also need a look. A test should open the database and create it fresh, so that onCreate still calls every registered callback and schema validation still accepts the expected columns.